Some rating replies from the server break the app. When the user's own rate comes back as something other than a whole number, such as "4.5", it is parsed on the UI thread and the app crashes instead of reporting a failed reply. A decimal average rate such as "4.6" should also show as the nearest whole star (5). A failed login ("Wrong password") should report failure to its listener.

Right now UserRateTask keeps the rate as a string and only calls Integer.parseInt in deliverResult, just before handing it to RatingListener.onEnd. So a reply with "4.5" gets through the background step, returns true, and then throws on the UI thread. I'm moving the parse into the loop that reads the JSON and storing rate as an int. A non-integer value then raises inside the same try as the rest of the reply handling and counts as a failed reply. The listener gets false with rate 0, and an empty array still leaves 0. This is better than adding another guard around the UI-side parse, because every reply problem stays in one place.

The average rate in RatingTask should round to the nearest whole value, not fail or truncate, so "4.6" becomes 5. RatingTask probably needs a matching change, which I still need to check. In the tests I'm adding a second user_rate reply of "4.5" that must give "[false, , , 0]", a rate reply with "4.6" that must give "[1, 1, Rated, 5]", and a LoginTask2 reply with a "Wrong password" status that must report "[1, 0, ]".